The autotopup status update reports its result to the handler as the bare numbers 142 and 143. Only comments link those numbers to their events. If the event list is ever reordered or extended, the numbers could silently point at the wrong event. Results should be reported by their named event.

When the request finishes, UpdateAutotopupTask sends message 143 with the error if it failed and message 142 with the request if it succeeded. The only link to UPDATE_AUTOTOPUP_STATUS_NOK and UPDATE_AUTOTOPUP_STATUS_OK is a comment. The receiver probably switches on EventCode, so these literals only work while the enum's order happens to match. Several other tasks and dialogs follow the same pattern, so I am changing them all the same way. That way the message code is the position of the named enum entry, read through ordinal(), and the numbers and comments go away. The obvious alternative is a set of integer constants, but that would keep a second mapping that can drift, whereas the enum already is the mapping.

This file needs an import of com.bravirio.de.core.EventCode. The obj payloads, error and request, stay as they are. A test should check that a failed update sends a message whose what equals the ordinal of UPDATE_AUTOTOPUP_STATUS_NOK and carries the error, and that a successful update sends the ordinal of UPDATE_AUTOTOPUP_STATUS_OK and carries the request. Ideally it also asserts that those ordinals are still 143 and 142, so that existing receivers keep working.